After a teacher marks an answer and goes back to the homework list, the row's "waiting to be marked" count stays stale until they pull down to refresh. Once the last answer is marked, reopening correction should land on the "已批改" (marked) tab, not "待批改". The list should reflect marking progress as soon as the teacher returns, with no manual refresh.

The test I am adding describes the behaviour I want. It opens homework 0, goes into correction, checks that the pager's current tab title is "待批改", picks the first HwCorrectWorkItemEntity from the list adapter, enters a score with the keypad, and waits for the server's answer record to show it. Then it backs out twice to the homework list without pulling down. After the first answer the row's tv_work_un_complete_number should read "1", and after the second "0". Opening correction again should then start on "已批改". Today the count probably comes only from the list load, so it isn't recomputed when the screen regains focus. The correction screen probably always opens on its first tab, whatever is left to mark.

The fix probably belongs in the homework list. It should refresh the affected row, or reload, when it comes back to the foreground or receives a result from the correction flow. I'd rather not make the marking screen edit the list's data directly. The correction fragment should choose its starting tab from the waiting count: the marked tab when nothing is waiting, the waiting tab otherwise. The zero case is the edge that matters, and so is a count that drops from 2 to 1 in the middle of the flow, which the test covers with two separate marks. The test waits up to ten idle passes for each score to be saved before going back, so the refresh should not race the save.